Tapping or dragging on a verse player's seek bar jumps playback to where the thumb was before the touch, not where the user touched, so seeking is always one step behind. Seeking should land on the position the user chose. The same listener is repeated across many verse fragments, and all of them should behave correctly.

The seek bar's touch listener checks that `mediaPlayer` is non-null and `playerIdle` is false. It then reads `seekBar.getProgress()`, treats it as a percent of `getDuration()`, calls `seekTo`, and updates `currentTimeText`. The listener returns false, so the SeekBar gets the same touch event after us and only then moves its progress. That means we read the stale value on every touch. The percent arithmetic, where the duration is divided by 100 before multiplying, is not the bug, and I'm leaving it as it is.

I could work out the progress myself from the MotionEvent's x position, but that copies the SeekBar's own layout logic and could drift from it. Instead I'll post a Runnable to the seekBar and do the read, seek and label update inside it. It runs after the current event finishes, once the bar has updated. `seekBar` has to be effectively final to be captured, and one fragment may need it marked `final`. The same block appears in many other verse fragments, and each needs the same treatment. A test should touch the bar at a new spot and check that `seekTo` gets the new percent of the duration, not the previous one.